The mode selection panel, with its shot and receiver radio buttons and three header pickers, is still written against a generic set of placeholder types in a flat `com` package. The notifier, data set, options, preference store, settings model and mode flags it uses do not match the rest of the picking windows. As a result it cannot be wired into the refraction picking code. It should work with the project's real ensemble, header dictionary, parameter tree, group manager, listener and pick-plane types, and behave as it does today.

Right now the panel builds three `Config2` pickers (result, shot and receiver) and two radio buttons in a button group. It subscribes to each picker's `getChangeNotifier()` and registers everything with a `FormModel`. Its public surface speaks in foreign types. `applyMapping` takes a `DataSet`, `applyOptions` takes an `Options`, `loadSettings` takes a `PreferenceStore`, and `setMode` takes `ModeFlags`. `getSettings` and `getEventBus` return a `SettingsModel` and a `ChangeNotifier`. None of these belong to the project's `com.SoldeBex` packages, so the panel is isolated from the ensemble and pick-plane code that callers actually hold.

The need is integration, not new behaviour, so I want to move every dependency onto its project counterpart. The panel will implement `GenericObjectListener.Listener` in place of `DocumentListener2`, and the change callback becomes `handleGenericObjectListener`. I still need to confirm that name matches the interface method exactly, because a mismatch there means no notifications ever arrive. The pickers become `LoopFlags`, with `addPlaneDefault`, `getListener`, `getHeaderName`/`getHeaderKey`, `setSelection`, `setDictionary` and `setPickPlane` in place of the old calls. The mode type becomes `PickPlaneEnum`, still defaulting to `Shot`. The form becomes a `ParameterBinder` whose overloaded `bind` replaces `registerGroup`, `addGroupButton` and `registerField`. Settings come from a `ParameterTree` via `ParameterTree_get`, whose odd name is unclear but is what that type offers.

I prefer this to keeping the old types behind adapters. The call sites map one to one, and an adapter layer would just preserve the isolation I'm trying to remove. The one place where the mapping is not purely mechanical is `applyMapping`. The paired case, where the shot format equals one of three recognised strings case-insensitively, now calls `sortInt` on the `Ensemble` with both the shot and receiver header names and keys. The single case calls `sortDouble` with only the shot header. The branching condition and the argument order stay exactly as they are, and only the target methods change. I should check that those two ensemble methods really take the arguments in this order.

Layout is mostly renamed: `addGap` becomes `addSpace` at the same 15 units, and `ComponentUtil.configure` becomes `ComponentUtils.applyLayout` with the same arguments. `setMargin(12)` becomes `addStretch(12)`. That is probably the closest the layout widget offers, but stretch and margin are not the same thing, so the panel's spacing is worth eyeballing afterward. The event bus keeps its role, with `fire` becoming `broadcast` from both `actionPerformed` and the picker callback. Everything stays wrapped in the existing try/catch reporting to `ExceptionMonitor`.

Edge cases stay as they are. A null target in `applyMapping` still returns early. `setResultValues` still forces the receiver radio on after setting the result picker. The shot radio is still selected initially. Callers of `applyMapping`, `applyOptions`, `loadSettings`, `setMode`, `getSettings` and `getEventBus` will all see new parameter or return types, so those call sites elsewhere have to be updated together. Anything that listened through the old notifier must now register as a `GenericObjectListener.Listener`.

A test should pin down four things. First, each of the three recognised formats, in mixed case, routes to `sortInt` with shot then receiver header values. Any other format routes to `sortDouble` with only the shot values, and a null ensemble is ignored. Second, `setResultValues` selects the receiver radio and is reflected by the result getters. Third, a change in any picker, or a radio action, produces exactly one broadcast on the event bus. Fourth, `setMode` reaches all three pickers.